BaseActivity's window-handling code is harder to read than it should be. In setSystemUI a local copy of the activity's window shadows the property for no reason. In makeFullscreen a local named decorView actually holds the Window, which produces confusing calls like decorView.decorView.systemUiVisibility. Clean both methods up so they read plainly and refer to the activity's window directly. Behaviour must not change: the same flags, visibility values and status bar colour should be applied on every API level.

Right now setSystemUI begins with `val window = window`. That is a pointless local which shadows the Activity's window property and is then used for WindowCompat.setDecorFitsSystemWindows and WindowInsetsControllerCompat. makeFullscreen is worse. It does `val decorView = window`, so a variable named decorView holds a Window. After that it calls clearFlags and addFlags on it, writes decorView.decorView.systemUiVisibility in both the M-and-above branch and the older branch, and finally sets statusBarColor to transparent. The misleading name is the real problem. Anyone reading decorView.decorView reasonably assumes a view is being navigated, when it is really Window.getDecorView.

The simplest fix is to drop both locals and use the Activity's window property everywhere. I could rename the local instead, for example to win, but that adds nothing, because the property access is cheap and already reads naturally. So each use becomes window.clearFlags, window.addFlags, window.decorView.systemUiVisibility and window.statusBarColor. In setSystemUI, removing the shadowing line means the later references already resolve to the property, so nothing else in that method needs touching. The deprecation annotation on makeFullscreen, its SDK_INT check and the flag arithmetic stay exactly as they are. This includes the branch that computes visibilityFlags with and(...inv()), which I am leaving untouched since this is purely a readability change.

Nothing outside these two methods should need to change, because neither signature changes. A check that matters is that this is an Activity subclass, so window is non-null after onCreate. That was already assumed before, so it is unchanged. For testing, a Robolectric-style check would be enough. It should assert that after makeFullscreen the FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS flag is set, FLAG_TRANSLUCENT_STATUS is cleared, statusBarColor is transparent, and decorView.systemUiVisibility matches what it was before on both sides of the M boundary.